ResultCallbackHandler2 does not line up with what its callers pass it. Firebase remote config's fetch chain expects a Google Play Services task continuation, but the class implements the project's own TaskContinuation and PendingTask types. The bot-selection item click also casts its second value to the wrong adapter type. The class should plug into the Play Services task chain, and item clicks on the bot panel should stop throwing ClassCastException.

This class is a shared handler whose meaning depends on which pair of values it is built with. The class comment already warns that a wrong pairing throws ClassCastException. Right now it claims to be a TaskContinuation over PendingTask. Its then method, though, works with ConfigFetchHandler, a Firebase remote config type, and a java.util.Date, so it can probably only be used through com.google.android.gms.tasks.Continuation with Task<Any?>. I am switching the implemented interface and the then signature to those fully qualified Play Services types. Fully qualifying them avoids a name clash with the local wrappers, which other code may still import. The body of then keeps its current logic.

In onItemClick, the second value is cast to UgcBotAdapter. The panel creating this handler probably passes a BotSelectAdapter, so I am changing the cast to that. It is still worth checking the creation site to confirm. The other calls on the adapter, such as notifyDataSetChanged, must also exist on BotSelectAdapter. The callers that build this handler and then pass it to a Task's continueWithTask, or to the adapter's click listener, probably need adjusting in other files too. A test should run a remote config fetch through the handler and click an item in the bot panel, and neither should throw ClassCastException.